The medal presenter, like several other presenters and models in the app, builds its Rx chains with short, unclear method and class names (V0, w5, I3, r5, o.x.c_2, o.p.e.a_2) and imports BaseResponse, BasePresenter, ToastUtils and AppContext from packages that do not match where the rest of the code now looks for them. This makes the code hard to read and keeps it out of line with the project layout. Each request and the award table load should use the standard Rx operator names and the current import locations, with unchanged behaviour.

Every loader in MedalPresenter follows one pattern. It checks the network through the validator helper and calls sendError if that check fails. Otherwise it calls an apiService method, chains two scheduler calls and subscribes with an ApiObserver that forwards the result to sendResult. loadAwardExpTable is the exception: it builds its stream by hand with o.g_2.V0. It reads AwardExp.json, turns the cumulative totals into per-level needs (100, 250 and 450 become 100, 150 and 200) and emits only when the asset and its list are both present. None of this logic is the problem. The problem is the names. V0, w5, I3 and r5, and the scheduler holders o.x.c_2.e() and o.p.e.a_2.c(), tell a reader nothing. The imports also point at old paths that the neighbouring presenters no longer use.

Judging by where each call sits, V0 is probably Observable.create and r5 is probably subscribe. The pairing of o.x.c_2.e() with w5 looks like subscribeOn with the io scheduler, and o.p.e.a_2.c() with I3 looks like observeOn with the Android main thread. That fits what a presenter needs: network and asset work off the main thread, delivery to the view on it. So I plan to write Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using fully qualified rx names so I do not add more imports.

I am keeping each chain's existing operator order rather than normalising them. loadAwardExpTable calls the io call first and the main-thread call second. The fetch methods do it the other way round. Because both scheduler calls sit directly before subscribe in every chain, the order probably makes no difference to where work runs or where onNext lands. Keeping the order still means the edit is a pure rename and cannot introduce a subtle threading change, so I choose that over a tidier rewrite.

For the imports, BaseResponse moves to app.base.net, BasePresenter to app.mvp, ToastUtils to app.base.core.util, and AppContext to app.base. These match what PurchaseModel, MinePresenter and FeedbackModel are moving to at the same time, so all of these classes end up extending the same BasePresenter. FeedbackModel also replaces k.f0 with okhttp3.ResponseBody in its observer type. That is the same kind of cleanup, and I am doing it alongside this file rather than leaving it half done. I still need to check that every other class that imports the old app.base.core.* paths gets the same update, and that ApiObserver's generic signature accepts these response types unchanged.

I need to keep a few edge cases intact. The offline branches are different across methods: some send a ConnectException and some send an Exception with "net_error". The page size stays fixed at 10 everywhere except fetchGiftList, where the caller supplies it. In loadAwardExpTable, the create lambda still emits nothing when readAsset or JSON parsing produces null or a null list. fetchHomeFeed still checks for null data before sending a result, and syncPendingNotes keeps its own handling of the 200 code.

A test should pin down the observable behaviour and not the operator names. It should check that the AwardExp totals 100, 250 and 450 come out as needs of 100, 150 and 200, and that nothing reaches sendResult when the asset or its list is missing. Each fetch should forward its response to sendResult when online and send the expected error type when offline. With the Rx scheduler hooks replaced by immediate schedulers, each chain should still complete and deliver exactly one result.